The gateway configuration loader reads twelve required values: the client code, encryption setting, key data, and the various service endpoints for session info, certification, OCB and Mirizum points, payment cancellation and messaging. Each value that passes the non-empty check is wrapped in a string conversion helper before being stored, even though it is probably already a string. The extra call adds noise to a long, repetitive block and makes readers wonder whether it transforms the value. Stored values should be exactly what was read, with the same empty-value errors as today.

The constructor of GateConfig walks through the required keys one after another. For each key it pulls configParam from config.get with a ParamCode constant, checks it with StringUtils.isNotEmpty, and then assigns StringUtils.valueOf(configParam) to the matching field: clientCode, encrypt, keydata, getSessionUserInfo, setUserCertifyInfo, getUserCertifyInfo, saveOcbPoint, useOcbPoint, saveMirizumPoint, useMirizumPoint, cancelPayment and sendMessage. If the value is empty, it throws ReadConfigException with a message naming the field, such as "clientCode is Empty". Because configParam goes through isNotEmpty and is stored in fields that hold textual settings, it is probably already a String. That makes the valueOf wrapper a no-op, and it obscures the plain "read, validate, store" pattern.

The fix is to assign configParam directly in each of the twelve branches. I want the stored values to be exactly what the configuration source returned. The guard and the exception messages stay as they are, so the rule of failing when a required key is empty does not change. Before relying on this, I still need to look at what this project's StringUtils.valueOf actually does. If it only delegates to String.valueOf, or returns the argument for a non-null String, dropping it is purely cosmetic. If it trims, normalises, or maps some sentinel to another value, removing it would change what gets stored, and I would have to keep that behaviour somewhere. I also need to confirm that configParam and these fields are declared as String, since a direct assignment only compiles if the types line up.

The repetition suggests a bigger refactor: a small helper that takes a ParamCode and a field name, returns the value, or throws. That would shrink the constructor a lot. I am holding off because it changes the shape of every branch and mixes a structural rewrite with what should be an obviously safe simplification. Keeping each block's form and only dropping the wrapper keeps the change easy to review. A helper can come later, on its own.

On edge cases, null cannot reach the assignment, because isNotEmpty rejects it and sends control to the throw. So the null-to-"null" conversion that String.valueOf would do never mattered here. Whitespace-only values are handled however isNotEmpty already handles them, and this change does not touch that. Any other callers of StringUtils.valueOf elsewhere are left alone, and if this file was the helper's only user, it may become dead code. That is worth a quick search, but it is not required for this change.

A test should pin down that, for a config with every required key populated, each getter or field returns exactly the string supplied, including values with surrounding spaces or special characters, so any hidden transformation would show up. It should also check that an empty or missing value for each key still throws ReadConfigException with the same "<field> is Empty" message, so the validation path is shown to be untouched.